Calling hashCode on a SetSystemBars action whose fabOnClick handler is null throws a NullPointerException. The constructor does not require that handler. An action without a FAB click handler should hash without failing, so that it can go into hash-based collections or be compared like any other action.

Right now SetSystemBars.hashCode mixes appBarState and fabIconRes, then calls fabOnClick.hashCode() directly, and adds textFieldValueState's hash. The constructor checks textLabel under the name "appBarState", and its Javadoc says fabOnClick is not checked. So a null handler gets through construction and only fails later, once something hashes the object. The comment admits this by saying the handler "must be non-null for hashing". That is a trap, not a contract.

I could add a null check for fabOnClick in the constructor. But the constructor deliberately does not check it, and callers probably build actions without a FAB click. So I'll make hashCode treat a null fabOnClick as 0, the same way a null fabIconRes is handled in sibling classes. The rest of the fold stays the same, so non-null actions hash exactly as before, and I'll update the Javadoc to match. I should check that equals compares fabOnClick in a null-tolerant way. The same pattern appears in the other SetSystemBars and OpenArticleBy variants, so I'm fixing those alongside this one. A test should build the action with a null handler, check that hashCode does not throw, and check that two such equal actions hash alike.